The email verification screen calls Firebase and the fragment base class through short, unclear method names (i, c0, d0, Q, U, c, u, R, t0, O0) instead of the names those APIs publish. It probably does not build against the standard Firebase Auth and AndroidX Fragment libraries, and its setup and resume steps may never run as lifecycle callbacks. The screen should send the verification email when created, recheck the account on every resume, and route or sign out as before. Its comments should name the real hooks so the next reader can follow the flow.

Today the fragment declares `t0` and `O0` with `@Override` and calls `super.t0` and `super.O0`. From the bodies, `t0` is meant to be creation: it sets `database`, `auth` and `user` and sends the verification email. `O0` is meant to be resume: it re-reads the current user, fills in the title and body, shows the progress bar and starts a reload. Neither is a name the standard `Fragment` class declares, so these probably either fail to compile or never get called by the framework. The same goes for the Firebase calls: `auth.i()`, `user.c0()`, `user.d0()`, `user.Q()`, `fbUser.U()`, `fbUser.c()`, `task.u()`, and `R()` for resources. The comments also describe the flow in terms of `t0` and `O0`, which tells a reader nothing.

The fix is to use the published names. These are `signOut`, `reload`, `sendEmailVerification`, `getEmail`, `getUid`, `isEmailVerified`, `isSuccessful` and `getResources`, plus `onCreate` and `onResume` for the two lifecycle hooks. I could add small wrappers that keep the short names and forward to the real ones, but that keeps the unclear naming alive and hides what the code depends on. Using the real APIs directly makes the file readable and lets the compiler check every call. I am leaving behaviour alone. For example, I keep `getResources().getColor(...)` as a plain one-for-one replacement rather than switching to a compat helper in the same change.

The ordering rules matter and should stay visible in the comments. `database` is assigned only in `onCreate`, and `routeUser` writes `accountStatus` through it. So routing depends on `onCreate` having run first, and the comment there should say `onCreate` rather than `t0`. `onResume` re-reads `auth.getCurrentUser()` on every call, so a sign-in change made after the fragment was built is picked up. With no user it leaves the laid-out text and starts no reload, and `reloadUser` likewise does nothing when `user` is null. In `onVerificationEmailResult` the early return when the email is null stays. `showVerificationDialog` still builds its title from `getEmail()` with no null check, as it does now. The button colours are still set after `alertDialog.show()`, since the buttons only exist after that.

Other files have the same problem. `SettingsFragment`, `LoginFragment` and `PhoneVerificationFragment` use the same short Firebase calls, `q()` for the activity and `R()` for resources. `LoginFragment` also has `O0` and `P0` as its hooks, and `SettingsFragment` imports the unclear `e_2` and `k_2` types. These need the same treatment in this change or the project still will not build consistently. `PhoneVerificationFragment` writes the same `accountStatus` value of 4 under `USER/<uid>`, so its path must keep using `getUid()` in step with this fragment. Other places using these names still need a look.

For tests, I want to pin down that creating the fragment with a signed-in user calls `sendEmailVerification` exactly once. I also want to check that each resume calls `reload` and then routes through `isEmailVerified`. A verified user should store 4 under `ACCOUNTSTATUS` and write it to `USER/<uid>/accountStatus`. An unverified user should get the dialog titled with their email. A failed send should show the failure toast, and a successful send should show the "Verification email sent to" toast with the address.

I also want to check the paths with no user: resume without a current user leaves the views untouched and starts no reload. Finally, `signOutAndExit` should call `signOut` and show `WelcomeFragment`.